In the foreground-service notification code, a local variable is named `Notification`, the same as the class it holds. That makes the builder call and the `startForeground` call confusing to read. Rename it to a normal lower-camel-case name so readers can tell the variable from the type.

In showForegroundServiceNotification, the built Notification is stored in a local called `Notification`, which shadows the type name. It is then passed to startForeground with id 1. It compiles and works, but a later reference to the Notification class inside that block, in a spot where a variable name could also fit, would resolve to the variable, and reviewers have to look twice. I'll rename it to `notification`. I'll leave the Nmanager naming and the builder chain alone, because this is meant to be a pure rename with no behavior change. The non-zero foreground id, the channel, the pending intent and the text all stay as they are.

The same naming cleanup is being done elsewhere, for example the wake lock and notification locals in the alarm receiver and the application cast in the FCM service. That keeps the conventions consistent. No test should change. A build check is enough, and at most a smoke check that the foreground notification still appears.